Every Robolectric activity test, including the wallet-payment test for J38, runs on Robolectric's stock runner. Each class therefore has to repeat whatever app-wide test setup it needs. All of these tests should run under a single project-owned runner, so that shared configuration lives in one place.

Right now CajaMonederoActivityTest, like the MellaVio and Credito activity tests, uses @RunWith(RobolectricTestRunner.class) directly. That means nothing app-specific can be applied to the whole suite without touching every class. I want one runner class in the project's test sources, in a start package, that extends or wraps RobolectricTestRunner. Then each test only changes its import and its @RunWith annotation. I prefer this over the per-class @Config annotations or setup code the tests already suggest, because the configuration can only drift if it lives in one place.

The rest of this test stays as it is: the JUnit @BeforeClass and @Before hooks and BackendStub stay, and RuntimeEnvironment and shadowOf still come from Robolectric. So the new runner has to keep Robolectric's sandbox fully working, or shadows will break. All the other activity tests switch the same way. The check is that the wallet test still passes unchanged: a valid wallet number becomes the order's payment and the confirmation opens, and a bad checksum sends nothing.